The live gift popup pulls its dp-to-pixel helper from the utilcode package under an unclear class name, u1d54. Other screens use differently named variants for the same job, which makes the code hard to read and maintain. The popup should use the library's ordinary, recognisable size utility.

In HdLiveGiftPopupWindow, the item decoration gives each entry in the horizontal gift list a 24 dp gap on its right by calling u1d54.dp2px(24). The import points at com.blankj.utilcode.util.u1d54. That class name is unclear, and elsewhere in the project the same conversion shows up as t or u2bf. Anyone reading this has to guess what the helper is. SizeUtils in the same package offers dp2px and is already the name other files are moving to, so it is the obvious choice. Writing a local helper or keeping a wrapper would only add another name for the same thing.

The behaviour should stay the same. outRect.right still gets SizeUtils.dp2px(24), and the super call and the rest of the decoration are untouched. Only the import and the single call site change. Other files need the same swap. One of them, BaseInteractFragment, still has a leftover u1d54.dp2px(45) that needs a look. A simple check would confirm the right offset equals 24 dp converted at the device density.